Tapping an event in the formal venue event list does nothing, and the event details screen cannot show an event even when it is opened. Both event lists hand over a typed event object, but the details screen expects a map and reads fields under keys that do not exist, so it crashes. The "navigate" link also passes empty text instead of real coordinates. Tapping an event should open its details with the event name, both entrants, the start date and the venue. Navigation should plan a route from the user's position to the venue.

Right now VenuesEventDetailsActivity treats its "VenuesEventModel" extra as a HashMap<String, Object> and reads it with getParcelableExtra. It looks up "venueName" for the title, "eventName" and "startDate" for the labels, and an empty-string key for both entrant labels and for all three route extras. Each of those lookups except the title's ends in toString(), so any missing key other than "venueName" for the title throws. The empty key is never a real field, so the screen cannot show an event as it is written. The try/catch around the extra read only hides the failure, and the first use of the null field throws anyway.

The senders don't match this. VenuesTestEventListFragment and VenuesFormalEventListFragment both put a VenuesEventModel cast to Parcelable, and their own comments say the cast throws unless the model implements Parcelable. The formal list never registers itself as the adapter's item click listener, so its onItemClick never runs. It also indexes venuesEventModelList, while the adapter shows a date- and type-filtered set, so a tap could pick the wrong row. VenuesListFragment still treats its data as LinkedTreeMap rows. That is probably where the map form came from.

I'll make the typed model the one contract. The details screen will read the extra with getSerializableExtra, cast it to VenuesEventModel, and fill the labels from its getters: getEventName, getEntryName1, getEntryName2, getStartDateShow and getVenueName. I could make the model Parcelable or keep passing maps. Both need more code in every sender and would keep the stringly-typed lookups that broke this screen. Serializable needs only the cast at each sender, but I still need to check that VenuesEventModel implements it. The title keeps its "" fallback when the venue name is null.

Navigation needs real endpoints, not strings. The formal list already has latLng and currentLatLng, so it will send both as extras next to the model. The details screen will read them as Baidu LatLng parcelables and forward them as planNodeStart and planNodeEnd, with the venue name as endAddress. RoutePlanActivity reads those keys, and I still need to confirm it reads the first two as LatLng and not as strings. The formal fragment also needs adapter.setOnItemClickListener(this), and its tap should take the row from adapter.getDatas() so the filtered list and the opened event match. Both fragments swap their Parcelable import for Serializable. VenuesListFragment moves to List<VenuesEventModel>, and its call to updateAdapter now passes a second argument. That probably matches a signature change in VenuesEventAdapter, which I should check.

Edge cases. VenuesTestEventListFragment sends only the model. From there, latLng and currentLatLng come through as null, so I need to look at how RoutePlanActivity handles null nodes before leaving that path as it is. currentLatLng may also still be null in the formal fragment if no location fix has arrived yet. The entrant and date getters may return null. TextView shows null as empty, but String.format will print "null" after the date and place labels, so the model's defaults are worth checking.

A test should open the details screen from the formal list after applying a date or type filter, and check that the event shown is the tapped row. It should check the title, event name, both entrants, the formatted date and the venue. It should check that the route screen receives the two LatLng values and the venue name. A second case should open details from the test-event list to make sure the Serializable hand-off works there too.